The playlist manager service no longer builds against the rest of the app. It refers to a status type that isn't defined, reads a playlist age field the loader doesn't have, sends broadcasts through a call that LocalBroadcastManager doesn't offer, and uses an expander API that doesn't match the current Playlist class. Loading, expanding and saving playlists should work again with the same statuses and broadcasts as before. The stored status names must stay the same so values already saved still read back, and the staleness check should use the playlist file's real age.

The service keeps its progress in a volatile status field and also writes each status by name into shared preferences through setStatus, using commit(). The static helpers readStatus, isLoading, isSaving and isExpanding read it back with valueOf. Every one of these places uses a status enum that doesn't exist in the package. The enum's comment says the managers persist it by name, so it is probably meant to be shared. I'll give it a standalone name that says what it is, a playlist manager's status, and switch every use in this file to that name: the field, the readStatus return type and default, the setStatus parameter, the checks in onDestroy and the helpers, and every setStatus call in onHandleIntent and savePlaylist.

The constant names carry the most risk. readStatus calls valueOf on whatever string is stored, and valueOf throws for a name that isn't a constant. The new enum therefore has to contain exactly the names this code writes: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, the two CANCELLED values, SAVING, SAVED and ERROR_SAVING. If they are spelled the same, preferences written earlier still parse. The load-result broadcast also sends status.name() in EXTRA_STATUS, so receivers see the same strings as before.

The stale check subtracts loader.createdTime from now, but the loader only has lastModified. load() sets it from getFileStreamPath(filename).lastModified() after it opens the file. A missing file throws FileNotFoundException before that point, so the zero that lastModified returns for an absent file never reaches the age check. I'll use lastModified. The age then counts from the last write, not from creation, and the service rewrites the file on every save, so a saved playlist starts fresh again. I think that fits the purpose. The bounds stay as they are: a maxAgeMs of zero or less skips the check, and a negative age or one greater than maxAgeMs gives STALE.

Broadcasts go through broadcastManager.a(...). It is unclear what that name refers to. The field is probably a LocalBroadcastManager, which is how the cache saver and updater send their results, so I'll call sendBroadcast in all five places: the save confirmation, broadcastError, the two load-result broadcasts and the expansion result. The intents themselves keep their actions, categories and extras.

In the expand branch, the call chains addTracks(...).build(), which doesn't match the expander the Playlist class now provides. I'll switch to expand(files, titles, descriptions, trackTypes).getPlaylist() with the same four arrays, and I still need to check that signature against Playlist. The fields copied from the old playlist before the call, such as repeat, currentTrack and currentPosition, stay as they are. So does the order afterwards: a cancelled expander still takes priority over a playlist that was built anyway, then EXPANDED, then an optional save. Other managers or callers that used the old status type will need the same rename, and I still need to check them.

A test should store each constant through setStatus, read it back with readStatus, and check that UNKNOWN comes back when nothing is stored. It should drive the age check with a file whose modification time is older than maxAgeMs to get STALE, one within the limit to get FRESH, and a maxAgeMs of 0 to skip the check. It should also confirm that the load, expand and save broadcasts arrive through the local broadcast manager with their extras.